The in-game web form has two problems. Every link tapped inside it loads in the same view, including pages on unrelated sites such as ad landing pages, and those pages get the form's JavaScript bridge. Pages on the form's own host should stay inside the form. Links to any other host should open outside in the device's browser. The bridge calls a page makes, such as setting the title, hiding the close button or going back, also do not work reliably. They should update the form correctly, and canGoBack and goBack should still return real answers to the page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Whatever the page navigates to is pulled into the form's WebView, and the JavaScript interface this form registers stays attached to it. There is nothing that compares the target against the page the form was opened for. The form receives "arg.url" and uses it only once, for the initial load.

To tell the two cases apart, I'll parse the host from "arg.url" in the constructor and keep it in a field, mHost. In shouldOverrideUrlLoading I'll compare it with Uri.parse(url).getHost(). If they match, the form keeps loading in place. If not, it starts an ACTION_VIEW intent for the URL through getActivity(), and the page leaves the form. I still return true in both branches so the WebView never handles the navigation itself. If the initial URL has no host, mHost is null, and the null check sends every link outside. That is the conservative choice. The comparison is exact, so a subdomain of the form's host counts as another host. That seems right for these forms but is worth keeping in mind.

The second problem is threading. Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. The current bodies touch views directly: mWebView.loadUrl, canGoBack and goBack, Toast.makeText, setVisibility on mBack and mClose, mTV.setText, and the activity's back and dismiss. WebView calls from a non-UI thread are rejected, and view mutations can throw or silently misbehave. So each method needs to hand its work to the UI thread with getActivity().runOnUiThread.

For the void methods that is simply a posted Runnable. I capture the parameters, which are effectively final, and in javascript() the built string. canGoBack and goBack are different, because they return a boolean to the page. Posting and returning immediately would lose the answer. I'll wrap the work in a FutureTask, post that, and block on get() from the bridge thread. Blocking there is acceptable because it is not the main thread. If runOnUiThread happens to be called from the main thread, it runs the task inline, so get() will not wait forever. Any exception from get() becomes false, which matches the "cannot go back" meaning. The existing early return in load() for a null or empty URL stays on the calling thread, since it touches nothing.

Nothing outside this file has to change for the form itself. The test harness probably needs a way to record started activities so the outside-open can be asserted, and it uses "wvWeb", "tvTitle" and "btnClose" as view ids.

A test should open the WebForm on one host's URL. It should feed the client a same-host URL and a different-host URL, pump the main looper, and check two things. The WebView's last loaded URL should be the same-host one, and the last started intent's data should be the other-host URL. For threading, the test should call setTitle and showCloseButton(false) from a plain background thread standing in for the bridge, join it, pump, and assert that no throwable escaped. It should then assert that the title text reads what was set and that the close button is INVISIBLE.